The rewind button's click handler still calls the settings, player and controls-visibility methods by names those classes no longer use, so it is out of step with the forward and seek handlers. It should reach the same operations under their current names so the player controls build and behave consistently.

Today `RewindListener.onClick` gates on `owner.data.isSkipEnabled()` and reads `getSkipSeconds()`. It enforces a floor of 12 seconds and subtracts that many seconds, in milliseconds, from `owner.player.getCurrentPosition()`. It then passes the result to `seekTo`, refreshes progress and calls `onUserInteraction()` on the visibility listener. The sibling handlers (`ForwardListener`, `SeekListener`, the popup service's `rewind`) are being moved to the current names: `isLandscapeLocked`, `getSeekInterval`, `getDuration`, `setSubtitleSize` and `onControlsShown`. This handler has to match them.

I am only renaming the calls, not restructuring. The 12-second floor, the computation and the null check on `visibilityListener` stay exactly as they are. That keeps this handler's arithmetic identical to the popup service's `rewind`. In the popup version, the value from `getDuration()` is described as the player position in milliseconds, so the names probably map one-to-one onto the old operations. I still need to confirm that in the player and data classes before relying on it.

A test should pin three things down. With an interval under 12, the target is the player value minus 12000. With a larger interval, it is that value minus interval×1000. And `onControlsShown` fires only when a listener is set, with nothing happening when the gating flag is false.